The gamification report screen has several small content and link problems. Tapping a mailto link that carries a subject or body puts the whole query string into the recipient field. Some stored HTML snippets do not render correctly in the web view. Document links opened through the Google Docs viewer break when the document URL has its own query parameters. While offline, scrolling the leaderboard fires a network toast on every scroll callback, which floods the screen. I want clean recipients, correct HTML rendering, working document previews, and one offline notice per offline stretch instead of a stream of toasts.

In the WebView's link handling, the mailto branch runs `url.replace("mailto:", "")`, then replaces `%40` with `@` and hands the result to `EXTRA_EMAIL`. Anything after a `?` (subject, cc, body) stays in the address. `replace` also strips every occurrence of "mailto:", not only the prefix. The scheme check lowercases the URL, so the prefix could be in another case; that is an edge case I will leave alone. I will drop exactly the prefix length and then cut at the first `?`. I could parse the query and fill in `EXTRA_SUBJECT` as well, but that is more than this task needs, so for now I only take the address. The `%40` decode stays as it is.

For HTML content, `loadData` with "text/html" and "utf-8" is known to mishandle `#`, `%` and non-ASCII characters, because the data is treated as a URL-encoded string. `loadDataWithBaseURL` with a null base and null history URL loads the raw string directly, and that probably fixes the broken snippets. For documents, the path is concatenated into the gview `url=` parameter, so a path containing `&` or `?` gets split by the viewer. Passing it through `Uri.encode` keeps it as a single parameter value. The suffix check stays case-sensitive as its comment says, so uppercase extensions still load the raw URL. `Uri` probably needs an import; I need to check that it is there.

In `onScroll`, any call while `NetworkCheck.CheckNetwork` returns false shows `R.string.networkmessage`, and scroll callbacks arrive many times per gesture. I will add an `offlineToastShown` field. The offline branch, only when the flag is false, sets it and then shows the toast. The online branch resets it first, so the next time the network drops the user gets one more notice. An alternative is to debounce by time, but a state flag is easier to reason about and matches "once per offline stretch." The flag is per activity instance and is not saved on recreation, which is acceptable.

Tests should cover these cases. A mailto link with a `?subject=` yields only the address. An `%40`-encoded address still becomes `@`. HTML containing `%` or `#` renders fully. A document path with a query string reaches the viewer intact. Repeated offline scrolls show one toast, and going online and then offline again shows one more.